On the key-binding screen, a key event that has no input device crashes the activity. This happens with injected keys, or with a key that arrives just after a gamepad is unplugged. Such keys should pass through normally, not kill the pairing flow. Separately, loading the key scripts from assets leaves the asset stream open after parsing. This leaks a file handle each time the screen loads its scripts, and the stream should always be closed.

In dispatchKeyEvent, once isSelect is false, I call event.getDevice().getId() and then event.getDevice().getName() with no check. KeyEvent.getDevice() returns null when the event has no backing device, for example an injected event or one from a pad that was already removed, so this throws a NullPointerException. I want a null device to count as "not one of ours". Adding a null guard at the front of the existing condition does that, so the event falls through to the same path as any unbound device. I'm not inventing a separate branch. What happens in the non-matching path stays as it is. A test should send a KeyEvent with no device and assert that nothing throws and no slot gets bound.

For the scripts loader, I open an InputStream from assets.open(files[index]) and hand it to the SAX reader, but I never close it, even on success. Putting the open in try-with-resources closes the stream on every exit path. That includes when parse throws a SAXException, which the outer catches handle as before. I keep mScripts assigned inside that block, so it is set only after a complete parse. The other parser in this project is getting the same treatment in this pass, so the stream handling stays consistent. A test here would mostly check that a good asset still loads mScripts.